On the video tab, when a pull-up to load more videos fails because the network is down, the whole list disappears. The user loses the rows already on screen and sees the no-network empty view instead. The next pull-up then skips the page that failed, so those videos never arrive. A refresh that fails after the user has switched to another tab can also crash the app. A failed load-more should keep the visible list and ask for the same page on the next pull-up. A late failure on a tab the user has left must not touch the gone view.

Today the VideoFragment request callback's onFailed sets refreshLayout to GONE every time, whatever it is in the middle of. It stops the refreshing or loading spinner, then calls updateEmptyLayout(true). That is right for a first load with nothing to show. For a load-more it throws away a list the user is reading. The page counter has already advanced before the request, and nothing winds it back on failure. So the following pull-up asks for the next page and the failed one is silently skipped. The else branch, where the server answers but with an error status, only shows a Toast. It leaves the spinner running and the page advanced.

I'll hide refreshLayout only when mDataSource is empty, so existing rows stay. In the load-more path (direction not 2) I stop loading and decrement VideoFragment.this.page, in both onFailed and the error-status branch; refresh just stops refreshing. I keep updateEmptyLayout(true) in onFailed rather than making it conditional. It only prepares the empty view, which shows only when the list area is hidden. updateEmptyLayout itself needs a guard. A request can finish after the view is destroyed, when mEmptyLayout is null, or after the fragment is detached, when getResources() would throw. So it returns early if mEmptyLayout is null or !isAdded().

The test pins three things. First, with the server stopped, scrolling to the end leaves swipe VISIBLE and still 20 rows. Second, after restarting the server, a new pull-up yields at least 33 rows, and the first 33 have distinct ids, which shows the page was re-requested and not skipped. Third, with the server down, switching to the home tab and firing the SwipeRefreshLayout listener by reflection must not crash once the failure arrives.